On the balance list, and probably the help and search lists too, a failed pull-up for the next page does not just fail. The next pull-up asks for the page after it, so rows silently go missing. The order list already recovers from this. Balance should behave the same way: when the second page fails once with "onError:500", the next pull-up should fetch that same page and show all 31 entries.

In YueListActivity the load-more listener does pager++ and then getList(pager). As its comment says, the callbacks read the pager field, not the page argument, to decide whether to replace or append. When pager is above 1, the error path, the failure path and one success-side branch call finishLoadMore but leave pager advanced. After a failed page 2, the next pull-up therefore requests page 3. HelpActivity and SearchActivity have the same structure. I can't simply increment only on success, because the callbacks need pager already advanced to know they are appending. So I step pager back inside the else branches, next to finishLoadMore, in all three activities, and update the listener comment to match. Because the decrement only runs when pager is not 1, it cannot drop below 1. The success-side branch probably handles a page that comes back without usable rows; stepping back there lets the same page be asked for again instead of skipped. That needs a look.

For the test, I extend the existing order test so the same scenario runs against the balance list. Each loop iteration also credits the user, which should give 31 balance entries. I move the outage, error-toast and retry steps into a helper that takes the list and the endpoint name. Inside it I reset ShadowToast, so a toast left over from the orders run cannot satisfy the await for the balance run. The test then checks that the retry shows 31 rows.